Callers reach the app configuration through a roundabout route. They call VATCheckProApp.getInstance().getConfig(), even though getConfig is a static method that already resolves the instance itself. The same roundabout form shows up in the main activity, the broadcast receiver and the upgrade activity. The main activity also casts views to TextView only to set their visibility, which gains nothing. I want these call sites tidied so they read plainly and raise no static-access warnings. Behaviour must stay exactly the same.

Today getConfig on VATCheckProApp is declared static. Its body fetches getInstance(), pulls out the config field, stores it in a local variable and returns it. Callers in this activity still write VATCheckProApp.getInstance().getConfig(). That calls a static method through an instance expression, which is misleading and triggers a compiler warning. The instance that expression produces is discarded anyway, because the static method looks it up again. The places affected here are the two broadcast actions built from getBroadcastPrefix() in the receiver setup, and the market URL in openMarket. The fix is to call VATCheckProApp.getConfig() directly. The method is static and already handles the instance lookup.

The VatCheckReceiver comparisons against the UPDATE_INTENT and UPDATED_INTENT action strings need the same change. So does the market link in VATCheckUpgradeActivity. This matters most in the receiver: the action strings it builds must still match what the activity registers, and they do, because both use the same prefix plus the same suffix. While I am in VATCheckProApp, I will fold getConfig's three lines into a single return of getInstance().config. Other files in the project probably use the old form too and need a look.

showConnectivityWarning and hideConnectivityWarning cast findViewById's result to TextView only to call setVisibility. That method lives on View, so the cast adds nothing and can go. The TextView import may still be needed elsewhere in the activity, so I will check before removing it.

None of this changes behaviour. A test or manual check should confirm three things. An UPDATE_INTENT broadcast still raises retryCount and shows the progress bar. UPDATED_INTENT still lowers retryCount. The connectivity warning still toggles between VISIBLE and GONE.